The generated binding classes for the prime savings sheet and its sibling layouts are written against data-binding types and methods with unclear short names such as b_2, e_2, k(), t(), v(), B() and E(). They do not line up with the standard androidx ViewDataBinding API, so they are hard to read, their comments point at meaningless names, and they probably do not fit the real library contract. Each binding should use the standard data-binding types and lifecycle methods, should fully meet the ViewDataBinding contract, and should keep its current behaviour.

Today PrimeSavingsSheetBinding2 imports androidx.databinding.b_2 and e_2. It holds a static e_2.i_2 INCLUDES set to null. Its public constructor gets its slot array from e_2.y(bindingComponent, view, 16, INCLUDES, VIEWS_WITH_IDS). The private constructor hands the slots to the superclass and clears the root's tag, then calls E(view) and v(). From context, k() clears dirtyFlags, t() reports whether dirtyFlags is nonzero, and v() sets the flag to 1 and then calls B(). No expression is bound, so the only state this class has is that single flag.

The trouble is the naming. The roles line up one for one with the standard ViewDataBinding API. e_2 is the base binding, b_2 is the DataBindingComponent, i_2 is IncludedLayouts, y is mapBindings, E is setRootTag, v is invalidateAll, B is requestRebind, k is executeBindings and t is hasPendingBindings. It is unclear why the short names are used. They make the comments read as riddles, for example "t() reports pending work". They also probably keep these classes from building cleanly against the real androidx library. I am going to switch to the real type and method names and rewrite the comments to match, without changing any logic.

One route would be to keep the short names and only add a comment that maps each one to its standard meaning. That leaves the classes tied to types that are not the library's, and each reader still has to do the mapping in their head, so I rename outright. Once the class extends the real ViewDataBinding, it probably also has to implement the abstract setVariable and onFieldChange. Neither exists here now. onFieldChange can return false, because the constructor passes 0 local fields to the superclass, so no observable field is ever registered. For setVariable I follow the body the sibling bindings get, which returns true. Returning true tells a caller that any variable id was accepted, even though this layout declares no variables. I will note that for review and check whether any caller depends on that return value. I will not treat it as settled.

I have to keep the edge cases the same. The slot count stays at 16: the root is at 0, the ids are 1 to 15, and anchorViewCenter at 15 is the highest. The cast order into the superclass constructor stays as it is, starting with slot 5 for the amount. The constructor still calls setRootTag before invalidateAll, so the flag is 1 and hasPendingBindings returns true until the first executeBindings. executeBindings must still clear dirtyFlags inside the synchronized block. Otherwise hasPendingBindings would keep reporting work forever and requestRebind could loop.

The same rename has to happen in every sibling binding that uses b_2 and e_2. That includes SingleTextBinding12, CancelBookingSavingsBinding, PrimeMembershipBinding3 and any others. Each of them gets the same two overrides. SingleTextBinding12's comments about the full-rebind bit also need to mention invalidateAll and executeBindings. The superclasses, such as PayeazyTransactionDetailsPopupBinding, still need a look to confirm their constructors take a DataBindingComponent. Any leftover b_2 or e_2 anywhere would break the build.

A test should inflate the layout through the public constructor. It should then check that hasPendingBindings is true before executeBindings and false after it. It should also check that invalidateAll sets the binding back to pending, and that the superclass view fields are non-null and land in the expected slots, for example that the amount is a TypefacedTextView. A further check should confirm that onFieldChange returns false. Finally, the test should record what setVariable returns for an unknown id, so that any later change to that return is a deliberate choice.